GoalsRootFragment no longer fits the shared base-fragment API. The view-model binding call has been renamed to bindViewModel. The nested goals nav host now expects the view model's feature controller, which decides the start route, instead of a back callback. The fragment should build and pick its start route the way ProfileRootFragment now does.

Right now GoalsRootFragment attaches its view model with attachViewModel(viewModel, true). It passes GoalsNavHost a trailing lambda that forwards to requireActivity().onBackPressedDispatcher.onBackPressed(), so leaving the nested graph follows the activity's back handling. The other fragments are moving to bindViewModel(viewModel, true): ChallengeStoryFragment and ProfileRootFragment, and MaintenanceFragment with bindViewModel(viewModelLazy, true). ProfileRootFragment's host now takes featureController = { viewModel.featureController } instead of onBack. I'll mirror that here.

The trailing lambda becomes { viewModel.featureController } and the comment changes to say it supplies the controller that picks the start route. The LaunchedEffect(Unit) that hands navController over once stays as it is. I still need to check that GoalsNavHost's last parameter is a feature-controller provider and that the goals view model exposes featureController. With the back forwarding gone, back handling has to come from somewhere else, so that needs a look. A test should show that the start route comes from the feature controller and that the controller is registered once.